The settings screen is out of step with the APIs it calls. It uses presenter, dialog, flavor, region-cache, splash and login helpers whose names or shapes differ from what the rest of the app exposes now, so the screen has to be brought back in line. Two user-facing points matter beyond that. The in-app floating-window switch should remember the user's choice, because the flag it writes is not the one it reads back. The logout confirmation should show its title as a title and its explanation as the body text. Settings behaviour should otherwise stay as it is.

The activity talks to many collaborators, and several of its calls name members in a form the surrounding code no longer uses. It reaches its presenter through a `presenter` field in `initView2`, in the IM notification switch listener and in the clear-cache dialog. It gets the flavor name through `FlavorManager.getInstance()` and opens the account-logout dialog through `LogOutAccountDialog.INSTANCE`. It reaches the splash manager through `SplashShowManager.instance`, opens the login page through `LoginUtil.LOGIN_PAGE`, and reads and writes the resource-language cache through `RegionUtils.getRegionCache`/`saveRegionCache`. Other screens are moving to a matching set of names at the same time. `MineFragment` changes how it clears the family top-3 list and how it adds the watch-history notify key. The login view model switches to `getRegionCode` and `listFromJson`. So I treat this as aligning one caller with its dependencies rather than redesigning anything.

Most of the fixes are mechanical. The presenter is exposed as `mPresenter`. `LogOutAccountDialog` keeps its factory on a Kotlin companion, so Java reaches it through `Companion`. `SplashShowManager` is a Kotlin object, so Java uses `INSTANCE`. The flavor name comes from `FlavorManager.getFlavorConfig()`. The login route is `LoginUtil.loginPage`. The language cache is read with `RegionUtils.getLanguageFilePair()` and written with `setLanguageFile(lcid, name)`. I keep the argument order (saved LCID, then region name) the same as today, because `loadResourceLanguage` compares `getFirst()` with `LanguageUtil.getSavedLcid()`, and the read and the write must agree on that pair. Both places that write the cache, the hot-area loop and the per-area loop, need the same rename, or the cache would be written one way and read another.

The floating-window switch is a real bug, not just a rename. The handler reads `isFloatingPreferenceSet()`, shows the inverse on the switch, and reports the inverse. But it then stores the value with `setFloatingWindowShown`, which is a different flag. The next tap therefore reads the same unchanged preference, and the switch cannot stick. Writing through `setFloatingPreferenceSet(!switchStatus)` makes the read and the write use one flag. I don't touch the tracking call.

The logout confirmation dialog currently passes the title string to `setMessage` and the body string to `setContentText`. The intended layout is title over body, so the title should go to `setTitleText` and the body to `setMessage`. It still needs a look whether `CommonTextDialog` renders these in the expected slots, and whether the checkbox and "remember" text still sit below the body. The button texts and the checkbox setup stay as they are.

The night-mode branch changes where the flavor name comes from, in both places it checks "lite", and it also reaches the splash manager through `INSTANCE`. I must change both together, or the special-UI-mode check and the restart decision could disagree about the flavor. The even/odd handling of `needRestartHome` and the type 1/2 tracking stay untouched.

For verification, the screen has to build and run against the current APIs. On a device, I would toggle the in-app floating switch twice, checking after each tap that the stored preference flips and that reopening settings shows the saved state. I would open the logout dialog and confirm that the title and body appear in their proper places. I would change the resource language, then reopen settings and confirm the cached name shows directly without a new lookup. In a "lite" build, I would check that night mode still restarts the process.